The new team work screen can crash when it is used offline or when the server sends back an incomplete response. This happens when an existing record is reopened without a network, when the screen starts offline with no record, and when the work-data response has no JSON object. The screen should still open, show whatever data it has, and the stale picture and video counts from an earlier record should not carry over.

When a saved work record (seWorkInfo) is opened, the screen fills the date fields, initialises the lists and calls setTextValue(seWorkInfo). It never sets the activity's workInfo field from it, and it never resets picCount or videoCount. Other code that reads workInfo or those counters probably sees null or values left over from an earlier record. In the other offline branch, setTextValue(workInfo) runs on whatever workInfo holds, which can be null, and that probably dereferences it. In the load task, obj.getString is called for "Workingdata" and "WorkingImgToVideodata" with no guard. Only JSONException is caught, so a null obj throws.

I assign workInfo = seWorkInfo and zero both counters before setTextValue, so the record and its media counts match. The offline path then only fills the fields when workInfo is non-null. In the task I skip parsing when obj is null, which leaves strWorkInfo and strworkEmbedsList at whatever they already hold. Whatever reads them afterwards still needs a look. Tests should cover reopening a record offline, starting offline with no record, and a null response object.